When the speak interval field in the settings is cleared and confirmed, the app accepts the empty value. The spoken-count interval is then left blank, and the summary of the speaking option shows nothing after its description. An empty entry should be ignored so the interval keeps its last value. The settings test should exercise this the way a user would, through the dialog.

The change listener on intervalPreference writes whatever arrives into the preference through setText and appends it to speakingPreference's summary. It then returns false, so the framework skips its own update. Nothing checks for an empty string, so clearing the field stores "" and leaves the summary ending in a bare space. The smallest fix is an early return false when String.valueOf(arg1) is empty. The existing return-false path already stops the framework from persisting the value, so returning before setText leaves the old interval and summary untouched. I prefer this to substituting a default number, because keeping the last value matches what the user last chose.

The test currently calls intervalPreference.setText("5") directly. That bypasses the change listener, so it proves nothing about this path. I want a helper that opens the preference's dialog, types text into getEditText, presses the positive button on the AlertDialog and idles the looper. The test then enters "5" and afterwards "" through that helper, probably after enabling chbSpeakingCounter so the interval matters. It then pauses and resumes main, which should still read an interval of 5 rather than fail on an empty string.